The panel focus-listener API is being renamed across the GUI library. Registration becomes addStateListener, and the listener and event types become HoverListener and HoverEvent. TextField still uses the old focus interface and registration call, so it no longer fits the panel API. It needs to move to the new names and keep its current caret behaviour when focus is gained or lost.

Right now TextField implements FocusListener and registers itself through addFocusListener in its constructor. Its onFocusGained handler puts the caret at the end of the text, with dot and mark both at model.length(), when no popup is open and nothing is selected. Its onFocusLost handler collapses a selection to position 0 when no popup is open. Panel now keeps stateListeners with addStateListener(HoverListener), and MouseDispatcher notifies through HoverListener::onFocusGained and onFocusLost with HoverEvent. So TextField must switch its implemented interface, its registration call and both handler parameter types. The handler names stay onFocusGained and onFocusLost, so the bodies need no change. I rename rather than adding a compatibility adapter, matching what DefaultCaret and the tests do. Whether the old FocusListener type still exists anywhere needs a look.

DefaultCaret also registers on the same component through addStateListener, so both listeners still fire on focus changes. Their relative order probably follows registration order, and that is worth confirming. A test should check that a TextField with no selection has its caret moved to the end on focus gained. It should also check that an existing selection collapses to 0 on focus lost, and that neither happens while a popup is open.